The integral statistics service no longer matches the shared statistics service interface, which now passes possibly-null maps (and a possibly-null context for the dialog hook) and names the short-video hook trackEvent. Tracking calls, some probably coming from Java, can arrive with a null map, and today this service assumes a map is always there. It should compile against the interface again and quietly do nothing when there is no map, rather than failing.

Right now trackSearch, trackMenu and trackTab take a non-null HashMap and read "id" (and "content_type" for trackMenu) straight away, and trackDialog takes a non-null Context and map. The interface these override has changed: those parameters are nullable, and the short-video hook is now called trackEvent. The other implementations, DGStatisticsServiceImpl and XYCloudCoinStatisticServiceImpl, are moving to the same signatures, so this class has to follow or the build breaks on the overrides.

For the three map readers I'm adding an early return when the map is null, which keeps the bodies flat. DGStatisticsServiceImpl uses statisticMap?.let in trackPosition, but the guard reads more simply here and matches what its trackMenu does. The old trackShortVideo already took a nullable map and checked it inside the AppConfigUtils.isShortVideoEnabled() branch, so it only needs the new name; its behaviour stays the same. trackDialog ignores both arguments and only sets isInit, so making them nullable changes nothing about how the session starts. I'm not adding defensive handling for missing keys. A present map with no "id" still passes null on to addIntegral or ContentReporter.report, as it does today.

Other code that calls trackShortVideo by name probably needs updating to trackEvent, and that still needs a look across the project. Tests should pin down a few things. Passing null to trackSearch, trackMenu and trackTab must not throw and must record nothing. trackEvent with a null map must do nothing even when short video is enabled. trackDialog(null, null) must still set isInit to true.